The frame-timing code in LogoScreen's animation loop clutters simple sleeps and comparisons with explicit casts to long that the language already performs. It should read cleanly, matching the tidier style used elsewhere in the game's loops, without changing timing behaviour.

In the logo animation loop, each frame sleeps for the hold time stored in column 6 of its animationScript row. Then, if lastFrameTime is set, the loop measures elapsed time and pads with an extra sleep when elapsed is under frameDelay. Each of these spots casts to long by hand: the script value passed to Thread.sleep, frameDelay in the comparison, and frameDelay again in the subtraction. Java already widens an int to long in a method argument and when mixing it with the long elapsed, so the casts add noise but no meaning. I am dropping them and leaving the logic alone. GameCanvas's frame wait loop gets the same cleanup.

The one assumption I rely on is that animationScript and frameDelay hold int or narrower values. A floating type would not compile without the cast, and a long one needs no widening, so the compiler confirms it. Widening does not change any value, so the sleep durations and the strict less-than check stay identical. No new test is needed. The existing behaviour, the per-row hold followed by padding up to frameDelay, should simply keep working.